MerchantEditContent still depends on two helper classes, StringChecks from the strings package and GroupHelper from the support package. Those helpers are being consolidated under app.text and effects. The merchant editor should use the consolidated helpers instead, so the old ones can go away without breaking this screen. The save button's content should also use the editing button-content class rather than SaveButtonContent. Behaviour must stay the same: a blank merchant number still hides its line, and the composer groups still close in the same order.

Right now the merchant edit content calls StringChecks.isBlank on option.idMch to decide whether to show the merchant-number line. It calls GroupHelper.endGroups in two places. One closes the chip loop's replace group, the chip row node and the non-empty branch's group. The other closes the delete replace group, the action column and the root column. The save button's lambda is built from a SaveButtonContent instance that takes the saving and editing flags. The need is to move these call sites onto the consolidated helpers: StringUtils in app.text for the blank check and ComposeEffects in effects for endGroups. The button content switches to EditButtonContent.

I'm keeping the call shapes identical rather than inlining the logic. The boolean arguments to endGroups encode which closes are node ends. The existing comments spell out that order, and swapping only the owner class keeps those comments accurate. Rewriting the group closing inline would risk mismatched groups. I still need to confirm that ComposeEffects.endGroups has the same parameter meaning and order as GroupHelper's. I also need to confirm that StringUtils.isBlank treats null and whitespace-only strings the same way StringChecks did, because a difference there would change when the line is hidden. EditButtonContent should accept the same two flags in the same order.

After this, the other users of StringChecks and GroupHelper need a look before those classes can be removed. A test should check that a blank or null idMch omits the merchant-number text and a non-blank one shows it. It should also check that composing the full editor, with and without chips and the delete action, leaves the composer's groups balanced.